The HttpURLConnection instrumentation test only covers one happy path: a 200 response with an empty body, checked by name and a few attributes. It says nothing about a wrap before the instrumentation is initialised, about HTTPS connections keeping their type, about 404 responses, or about requests that fail outright. Those are the cases most likely to produce wrong or missing spans. Cover them, including the span status and an exception event on failure. The other network-library tests should be able to reuse the same local test server rather than each building their own.

Today the test starts a `com.sun.net.httpserver.HttpServer` on 127.0.0.1 in `setUp`. Its handler replies 200 with no body. The same `setUp` calls `HttpUrlConnectionInstrumentation.init`. The one test wraps a connection, reads the response code, disconnects, and then checks a single span named "GET": its `status_code`, `network_library` and `http_url`, and that exactly one span ended. It never reads a body, never sees an error response, never sees a failed connection, and never checks span status or events. So the paths where the instrumentation has to choose between OK and ERROR, or record an exception, have no test at all.

I want several scenarios, but the test comment I'm adding notes that init happens once per process. If I split them into separate test methods, the ordering and the "before init" case would depend on which ran first. So I'll put them in one test, in a fixed order. First I open a plain connection and check that `wrap` hands back the very same object (`assertSame`) while init has not run. Then I call `init`. Then I check that wrapping an https URL still gives an `HttpsURLConnection`, so callers that cast don't break. Port 9 on 127.0.0.1 is fine for that check, because opening the connection doesn't connect.

Next come three real requests. The first is a 200 on /items where I actually read and close the input stream, since a real body is where end-of-span handling matters. The second is a request to /missing, where `getInputStream` throws `FileNotFoundException` for the 404; I swallow it on purpose. The third goes to a server I've already closed, where `getResponseCode` throws an `IOException`, also swallowed. After all three I expect exactly three ended spans, in order. The first has name GET, status_code 200, library "HttpURLConnection", the URL, and `STATUS_OK`. The second has 404 and `STATUS_ERROR`. The third has status_code 0, `STATUS_ERROR`, and a first event named "exception". The dead URL is built from the same /items path, so it equals the first span's `http_url`, and I can reuse the string for that check.

For the server, I'm pulling a small shared helper into the agent test package instead of keeping an inline `HttpServer`. It answers 200 with a "hello" body, answers 404 for any path starting with /missing, exposes a `url(path)` method, and is `AutoCloseable`. The OkHttp and Apache HttpClient tests being written alongside this can use it too, and try-with-resources makes closing it easy. The fixture also changes: I hold on to the `RecordingSdk` and read `recording.spans.ended`, rather than keeping only the processor and looking spans up by name. Three spans share the name "GET", so I need them by position.

For edge cases, closing the server twice (once mid-test, once in `tearDown`) has to be harmless. That probably holds for `HttpServer.stop`, but it's worth keeping in mind. The 404 body is non-empty, so the error path reads through a response that has content. The unused imports (`assertNotNull`, `InetSocketAddress`, `RecordingSpanProcessor`) go away.

What the test pins down: wrapping before init is a no-op; the HTTPS type is preserved; there is exactly one span per request, in request order; HTTP errors and transport failures both map to `STATUS_ERROR`; a transport failure reports status_code 0 and carries an "exception" event. If the instrumentation doesn't do all of this yet, the test will expose it, and the wrapper will need fixing rather than the test being loosened.